The use-case and repository implementations use vague parameter names like `request`, `id` and `msisdn`. Some of these names don't match what the value actually is, such as an MSISDN name on an internet identifier. Rename the parameters to match their interface declarations, so readers and named-argument callers see the real meaning. Behaviour must not change.

In SendNBAFeedbackUseCaseImpl, sendNBAData takes its argument as `request`. It passes that argument unchanged to nextBestActionRepository.sendNBAFeedBack inside withContext(Dispatchers.IO). A success outcome maps to Result2.Success(Unit), and anything else lands in the catch. The repository implementation also names its parameter `request`. The interface probably calls it `sendNBAFeedbackRequest`. Kotlin warns when an override renames a parameter, and callers using named arguments get whichever name the declared type has. So the implementations should be brought in line with that name, not the other way round. The same kind of mismatch shows up across the other use cases, where `id` stands for a MAC address, account number or location id.

This is a rename only. The try/catch, the when on Outcome, and the dispatcher all stay as they are. I still need to search for call sites that pass these arguments by name against the implementation types, because those would break. Existing tests should pass unchanged. A test that calls sendNBAData through the interface with the named argument could pin down that the names match.